When a stream has several audio tracks but none is selected, the track metadata listener fails while handling a tracks change, so the video metadata for that change may never be published. It should publish the video fields as usual and simply skip the audio fields when no audio track is selected.

Right now, when the player reports more than one audio track, the listener indexes the audio list directly with whatever player.getSelectedTrackIndex(1) returns. When nothing is selected that index is negative (the new test models it as -1). So audioTracks.get throws, and onTracksChanged dies at the first line of the audio branch, before any audio field is built. The fix is to read the selected index once and enter the audio branch only when there is more than one track and the index is non-negative. If nothing is selected, the publish just falls back to the video-only fields. I'm not clamping to zero or picking a default track, because that would report an audio language or format the player isn't actually playing.

The existing rule stays as it is: audio fields go out only with more than one track. I'm not guarding against an index past the end. That probably can't happen, but it's worth a look in the player wrapper. The test should set two audio tracks with a selected index of -1 and one video selected at 720. It should assert that the published JSON has height 720 and no "language" key.